The catalogue screens have a few behaviours that nothing checks. A product row in the parts list should show its sales count. A part order's total should reprice when the buyer types a new quantity, with the coin discount taken off while it is ticked. A second-hand order's total should update when the buyer lowers the count. Any of these could break unnoticed, so the catalogue tests should cover them.

The catalogue test already walks these screens. It sorts the "all" parts list by price and checks that the first row's name is "小米 6 透明壳". It checks the part payment screen shows "¥98.00元" and that paying gives the "支付失败" toast. For the second-hand order, it checks that ticking second_isUsePM moves the total from ¥7798.0 to ¥7792.0. None of this shows that the sales line is bound to the row, or that the totals follow the quantity. Those totals are probably recomputed by listeners on the count field and buttons, and those listeners can go wrong on their own.

I'll extend the existing flows rather than write new ones, since the fixtures and server state are already set up. For the cheapest row, I'll build its view with getView(0, null, all) and read item_activity_rent_search_list_rentNum, expecting "销量:  510" with its exact spacing. On the part order, I'll tick part_isUsePM first and then type "3" into part_confirm_order_count. That way the typed-text path is tested with the discount active, and the expected part_total is ¥141.0. On the second-hand order, I'll press count_decrease while coins are still ticked and expect ¥3893.0. 7798 split over two is 3899, and 3893 is that less the same 6 the coins took off, so this shows the discount survives the recount. I'll check these against the fixture data before trusting them.